The diagnosis exposure tracking in search results fires more than once for a single appearance once list rows get recycled. Each time a row is reused, another attach listener piles up on the same view, so one attach produces several exposure events. Each appearance of a diagnosis item should report exactly one exposure, so the analytics numbers stay accurate.

Today `convert` in `DiagnoseViewHolder` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous `View.OnAttachStateChangeListener` on every bind. Nothing ever removes it. A view holder is rebound many times as the list scrolls, so its itemView collects one listener per bind. Every `onViewAttachedToWindow` then runs all of them, which logs and probably sends the exposure event once per stale listener. Those stale listeners also capture older bound data, so they may report items the row no longer shows.

I'll keep a reference to the current listener in a nullable field on the holder. On each bind I remove the previous one before creating and adding the new one. That way exactly one listener, tied to the latest data, stays registered. I could move the listener into the adapter's attach callbacks instead, but that touches more code. Keeping it local fits how this holder already handles binding. The detach callback stays empty. A test should bind the same holder several times, attach it once, and check that exactly one exposure is reported, carrying the last bound item's data.